Loading the group chat list fails silently. If the server response is missing its "payload" or "groups" section, if a group id is not numeric, or if a last message has no sender, the list parsing throws. The exception is logged and swallowed, so the reactive caller gets no result and no error, and the listener caller gets no callback at all. The screen just waits. A last message without a sender should not break the list: its preview should show the message body alone. Any other parse failure should reach the caller as an error so the UI can react.

Both the Observable path and the OnChatListListener path of getChatList run the same parsing. It reads the JSON into a JsonObject and pulls payload.groups. For each group it builds a GroupChatBean and a last-message preview of the form "sender: body". It then puts the bean into the shared SparseArray keyed by Integer.parseInt of the group id. The whole block sits inside a catch of RuntimeException, and that catch only logs and prints the stack trace. In the reactive variant nothing more is emitted. The returned Observable is always null there, and results reach the caller only through the emitter, so a swallowed exception leaves the subscriber hanging. The listener variant behaves the same way: its javadoc even says that no listener method is called when a RuntimeException is caught.

I see two separate causes. The first is a real data case, not a malformed response. message.getBUserSender() can return null, and it is dereferenced directly in three places. Today that throws, and the whole list is dropped because of one preview. The second is that malformed input in general (a missing payload or groups, a non-numeric id) is reported to nobody.

For the sender, the right fix is to treat a missing sender like an empty name, not to fail. Each preview site already branches on StringUtil.isEmpty(username) and falls back to the bare message body, so yielding "" when the sender is null reuses that branch. The preview then shows just the body. I am not changing the empty-name logic itself. Some sites test isEmpty and others test !isEmpty, with swapped branches, and they are equivalent.

For the other failures I want them to surface and not be guarded case by case. I could add null checks on payload and groups and skip non-numeric ids. But that would hide server problems and still leave other RuntimeExceptions unreported. Calling emitter.onError(e1) in the Observable catch, and onChatListListener.onFailure(e1.toString()) in the listener catch, makes every failure visible with one change per path. I am choosing onFailure with the exception's string, not onFailureException. The javadoc and the comments must change to match: the NPE and NumberFormatException comments should say an error is emitted, and the javadoc should say a caught RuntimeException goes through onFailure. The javadoc should also still say that an empty body calls no listener method, because that part of the behavior is unchanged.

Some edge cases need care. If the exception is thrown after part of the shared mGroupChatBeans cache has been filled, those entries stay, and only the caller learns of the failure. I also need to check that nothing has been emitted before the throw on the reactive path. If onNext had already run, an onError would follow it, and that is valid for an Observable but worth knowing. On the listener path, callers of onFailure may show UI. I should check whether shouldDisplayFail is meant to govern that, since HttpManager may already show its own failure message.

Tests should cover three things. A response whose last message has a null sender must still emit the full list, with that preview equal to the plain body, on both paths. A response missing "payload" should make the Observable terminate with onError and the listener receive onFailure exactly once. A non-numeric group_chat_id should also produce an error and not silence. An empty body should still call nothing on the listener.